When the feedback server answers a contact form submission with an error instead of success, the user gets no visible feedback. Notifier receives the localized error message but does nothing with it. The user should see that message, such as "An error occurred", and the form should keep what they typed so they can try again without re-entering it.

Today Notifier.show has an empty body. Per its comment, FeedbackTask calls it when the response is not 200, so a failed submission is silent. FeedbackTask runs on a background thread, so I can't call Toast there directly. Notifier also holds no Context. AppConfig already stores the current activity through a static setter but has no getter, so I'll add a getActivity accessor there. Then show can post a Toast.makeText(..., LENGTH_LONG) through activity.runOnUiThread. I prefer this to passing a Context into Notifier, because that would mean changing how FeedbackTask builds or gets its Notifier. That path still needs a look. If no activity is attached, getActivity returns null and this would throw. I'm assuming the contact screen always runs inside an attached activity, but I should check where the setter is called.

For the test, I'll start a throwaway HttpServer on localhost port 8089 that records the request body into the existing store file and replies 503 with no body. I stop it in a finally block. The test fills the form, sends, and then asserts two things: the latest toast text is "An error occurred", and the name field still holds "Ann". Port 8089 probably matches what the test config points FeedbackTask at, but I still need to check that.